The session's check for whether a device is started and in the connected state has a name that says nothing about connection, and it is called across many fragments and the playing activity. Readers misread the battery and toolbar logic because of it. It needs a clear, accurate name, with behaviour unchanged.

Today `DeviceSession.getInningEntity()` returns `isStarted() && device.getState() == 9`. The documentation says state 9 is set by onConnected and state 8 by onConnecting. In this fragment, that call decides three things: whether the title animation is cleared, whether `refreshDeviceInfo` shows the battery (drawn only for 1 to 102), and whether the right toolbar button is selected. The name suggests it returns an entity, not a boolean about connection. I rename it to `isDeviceConnected()` in the session, in its own uses (`isConnected()`, `finishSession()`, `updateNotification`) and at every caller.

I could instead point callers at the existing `isConnected()`, which only delegates. But renaming the predicate itself keeps each call site's meaning one-to-one. It also leaves no misleading public method behind. Nothing should change in behaviour: the null guards stay, and the 1..102 battery range stays. Caller comments that mention the old name should be updated so they match. A test should pin down that the predicate is true only when the session is started and the state is 9, and false at state 8. It should also check that the battery is shown only while connected and within range.